The nested point type in ShapeData is named Point2, but there is only one kind of point, so the "2" suggests a second or 3D variant that does not exist. This confuses anyone reading the renderers or the model converter. The type should have a plain, descriptive name, with identical fields, constructors and behaviour. Every file that builds or reads shape points should keep compiling.

ShapeData.Point2 is a small static class with public mutable float x and y, a no-argument constructor and an (x, y) constructor. The points list, addPoint and getPoints all use it. RectRenderer reads the first two points. When it does not take the polyline branch, it first clears the list, refills it with head and base coordinates, and then reads them back. LineRenderer builds and reads Point2 values the same way, and ModelConverter builds them. Nothing about the type calls for the suffix, so I am renaming it to Point and changing nothing else.

The rename has to reach every reference at once. That means the class, both constructors, the list's element type, the addPoint parameter, the getPoints return type, the Javadoc, and each use in RectRenderer, LineRenderer and ModelConverter. Other files probably use the type too and still need a check. One risk is a clash with android.graphics.Point if any of those files imports it. Since every use is written ShapeData.Point, the renderers are fine, but imports still need a look. Behaviour does not change. A compile is the main check. A rendering test that draws a two-point rect should give the same coordinates as before.